The enrollment helpers for enrolling, dropping, adding to and removing from the cart, and swapping a class hand back a result under the plain name Status. That name is probably ambiguous where it is used, so the result may not be the course-level Status type the screens expect. The screens that extend these tasks and read the result must agree with them on that type. Every one of these operations should name the course Status type explicitly and unambiguously, so the project builds cleanly and results flow through to the screens unchanged.

Today each enrollment operation (enrollClass, dropClass, addToCart, dropFromCart, swapClass) returns something typed as plain Status. On success it builds that value with Status.wrap(response.getModel()). In every other case it returns null: when the user is not logged in, when the request fails, and after an unauthorized reply has ended the session. enrollClass and swapClass also count an HTTP 201 reply as success even when the response is flagged as an error. The comments note that callers cannot tell the null cases apart. None of that control flow needs to move.

The problem is the type name itself. Several screens, including the enrollment detail and classes screens, override dropFromCart and cast the task result in onPostExecute before passing it to handleStatus or handleResult. Those screens are moving to the course Status type, com.c.a.courses.Status. Its accessors are get and parseData, where some screens currently call getValue. If the plain name in this task resolves to some other Status, the overrides stop matching the base return type, and the casts in onPostExecute could fail at runtime. My guess is that more than one Status is visible here and the plain name is ambiguous or resolves to the wrong class. That still needs a look at the imports before I rely on it.

I considered fixing the imports instead. A single import would be tidier, but if another Status class is already imported or needed in this file, Java will not let two types share that simple name. Swapping the import could also quietly change what other references to Status mean. Writing the fully qualified name at each place is local and explicit, and it matches how the screens refer to the type. So I qualify both the return type of each of the five methods and each call to wrap.

The subclasses have to move in step. Their dropFromCart overrides must declare the same return type or a compatible one. Their handleStatus and handleResult parameters and their onPostExecute casts must name the same class. Wherever they read fields, getValue becomes get. Other code that wraps a response model, such as the web screen and the chat connection manager, is moving to the same type, along with some Request setter renames. Anything else that calls these five methods or casts their result still needs a look for leftover uses of the plain name. In this class only wrap is called on the type, so no accessor changes are needed here.

A test should check that each operation returns a non-null course Status when the response succeeds. For enrollClass and swapClass it should also check that a 201 reply flagged as an error is still treated as success. Each operation should return null when the user is logged out and after an unauthorized reply. Finally, the screen subclasses should build against the new signatures, and casting the result to the course Status type in onPostExecute should not throw.